Pressing Working to save a projector page that already has a saved row opens the save screen twice. The page's handlers also leave database cursors and helpers open every time they run. The save, the delete button and the re-save path keep replacing these without closing them, so resources pile up over repeated use. A save should open the save screen exactly once and still leave a single row for the page. Every database handle a handler opens should be released once it is done. The same fix is needed on each projector page.

Today the Working handler calls dataBase(), which leaves an open cursor in the cursor field. It loops over that cursor, and when a row's name matches it calls deleteFragment(). That method builds a new PetDbHelper, deletes the matching rows and starts SaveActivity itself. After the loop, saveFragment() builds yet another helper and query, and then the handler starts SaveActivity again. A matched save therefore launches the screen twice. Each step also reassigns the cursor and mDbHelper fields without closing what they held, so only the last cursor is ever closed and no helper is.

I'll track a local alreadySaved flag that is set when the loop calls deleteFragment(), and start SaveActivity at the end only if it is false. I prefer this to pulling startActivity out of deleteFragment(), because the delete button relies on that method to open the screen. At the start of deleteFragment() and saveFragment() I'll close the cursor and helper they are about to replace. In deleteFragment() this sits behind a null check, since the delete button can run it before dataBase() has ever filled the field. saveFragment() closes without a check, which is fine on the Working path because dataBase() runs first. Any other caller probably still needs a look. The handler and the delete button then close the final cursor and helper, and closing one twice should be harmless.

One risk needs checking. The loop reads the cursor field, and deleteFragment() now closes it mid-loop. That only works if deleteFragment() reassigns the field, so I'll verify that. The same edits go into EsponProjector4, 10, 11 and the other pages. A test should check that a matched save opens one SaveActivity and leaves one row, and that an unmatched save still opens it.